The D-Trust card classes build their MANAGE SECURITY ENVIRONMENT commands from bare bytes (0xF3, 0x41, 0xB6), repeated across several card generations and even written in different letter case. A reader cannot tell which byte means "restore an environment" and which means "set up for a signature". The P1/P2 values should read by meaning and be shared, with every command sent to the card unchanged.

In this class's signing branch, a one-byte algorithm ID becomes the SE number in an MSE command with P1 0xF3. A longer ID goes into a 0x41/0xB6 command with "84 01" and the key ID appended. When getParameterSpec throws, or the ID is null or empty, the code falls back to the 0xF3 form with the default SE. CardOS54DTrust41 and CardOS54DTrust44 repeat the same literals in their sign and decrypt branches, and DTrust44 writes them as 0xf3. I replace them with MSE_P1_RESET, MSE_P1_COMPUTE_DIGITAL_SIGNATURE and MSE_P2_COMPUTE_DIGITAL_SIGNATURE. I declare these once where all three card classes can reach them, probably a shared ancestor, though I still need to check the class hierarchy for the right place. Local constants in each class would only bring the duplication back.

This is purely a rename. The byte values stay 0xF3, 0x41 and 0xB6. The branching, the exception handling and the hand-off to super for other operation types stay as they are. So does the fixed "84 01" length, which only holds for single-byte key IDs. A test should pin the exact APDU bytes in each case: a one-byte ID, a multi-byte ID with key 02 ending in 84 01 02, and the fallback for a null ID and for a failing parameter spec.